The job tests carry several copies of the same small helpers. One copy opens the mine tab of the main screen, and others cover screen results and the backend's live store. These copies have already drifted apart. The tests should share one version of each helper, so that every test finds the mine tab the same way.

M5MineTest has its own private mineTab. It selects tab 3 of MainActivity's tabLayout, settles, and returns the binding of a MineFragment that is resumed. The Main helper class in jobs.main has a near copy that accepts any MineFragment without checking isResumed, and it throws a different message. OrderScreens and Main also each reach into BackendServer's "store" field by reflection. The copies differ on the resumed check, so a test may pick up a stale fragment depending on which copy it uses.

I will move mineTab into start.App beside the store accessors and remove the local copies. Main loses mineTab, returnResult and its reflective store, and OrderScreens stops using reflection. The shared mineTab probably should keep the isResumed check, since that is the stricter version. I still need to check its exact form in App. The callers of Main's removed helpers must switch to App. M5MineTest should still check that the tab shows 李娜 and that clicking baseInfoLayout opens the user's info screen.